The date-time form cell fails when a value is not set yet. A date range with only one end chosen fails to format with a plain or default formatter. A single date-time picker with no value tries to build the date and time text anyway instead of showing the cell's empty-value text. Separately, the tap position saved for click handling is relative to the view, which gives the wrong target once the cell is scrolled or nested. Unset values should display cleanly, and taps should land on the right part.

In the range-text builder, the spannable path already leaves both parts empty outside RANGE_PICKER mode. The plain-formatter branch and the no-formatter branch, which always uses the RANGE_PICKER default, call format on first and second directly. The current comment even says both must be non-null, because DateFormat.format cannot format null. A half-picked range, where the user has a start but no end, breaks that assumption. The simplest fix that keeps the " - " shape is to guard each end on its own and use an empty string for a null part. That way a single null end does not throw away the other end, which a check on both up front would do. I will update the comment to say that a null end leaves its part empty.

In the spannable display update, the DATE_TIME_PICKER case goes straight into loadIcons and builds both the left and the right spans from value. With a null value there is nothing to format, so I return early. I show emptyValueText on the left and set the right display value to null, so no stale time text stays from an earlier value. That matches what a user expects from an empty cell. The other modes keep their own paths.

onInterceptTouchEvent stores ev.getX()/getY(), which are relative to the intercepting view. performClick reads these values and resets them. It probably decides which side (date or time) was tapped by comparing against positions that are not relative to this view. Switching to getRawX/getRawY keeps interception behavior the same, since I still return the superclass result. I still need to check that performClick compares against screen coordinates, for example via getLocationOnScreen, so the two stay consistent. Tests should cover: a range with a null end and with a null start, under a plain formatter and with no formatter; a DATE_TIME_PICKER with a null value showing emptyValueText and an empty right side; and tap routing in a scrolled parent.